View IDs in the fragment layouts follow mixed naming styles, so the generated binding properties do too: Hungarian prefixes like `tvCustomerService`, `llWifiShare` and `imgSearch`, all-lowercase `recyclerview`, and vague names like `phoneStore`. This makes the fragments harder to read and search. The IDs should follow one consistent descriptive camelCase convention across the app, with every screen behaving exactly as before.

In the customer service help fragment, the code reads the `CUSTOMER_SERVICE_QQ` metadata and writes it into `tvCustomerService`. It underlines that text and shows `customerServiceHelpGroup` only when the value is non-null and not blank after trimming. Then it calls `initEvent`, which attaches the `QqChatClickListener` to the same view, since the handler reads the text. I'm renaming the IDs in the layout XML to `customerServiceText` and `helpGroup`. View binding derives property names from IDs, so every reference has to follow, or the build breaks. The ordering comment and the visibility condition stay as they are. Only the identifiers change.

This is a rename across many files, not one screen. The list fragments (installer, audio, office, other types, ebooks) move from `recyclerview` to `recyclerView`. History moves `llWifiShare` to `wifiShareLayout`. Category moves `imgSearch` to `searchButton` and `phoneStore` to `phoneStoreGroup`. I'll grep for any leftover uses of the old IDs in XML, for example constraint references or styles. A build is the main check. A quick smoke test should confirm the QQ link still opens and the help group still hides when no number is configured.